The HK/US trade login screen still relies on placeholder types for its navigation request and its runtime parameter. The rest of the app uses the real frame-navigation action and parameter classes from the com.evtanix.app.event packages. This screen should compile against and behave with those shared types, the same as the other screens being migrated.

Right now HkUsTradeLogin imports ActionRequest2 and RuntimeParam from the unnamed package. parseRuntimeParam takes a RuntimeParam, and openUrlAction builds an ActionRequest2(1, 1727), attaches an ActionParam(19, …) built from CommonBrowserLayout.createCommonBrowserEnity, and passes it to MiddlewareProxy.executorAction. The companion screens are moving to EQGotoFrameAction and EQParam, and their interfaces change parseRuntimeParam to take EQParam. This class overrides parseRuntimeParam, so it has to follow or it stops compiling.

I'll swap the two imports, change the override's parameter type to EQParam, and build the request as EQGotoFrameAction with the same ids. The new action attaches its argument with setParam instead of addParam. ActionParam stays as it is. That matches how HangQingHkUsBankuaiTable passes an ActionParam to setParam. NewStockPurchaseQuery passes an EQParam instead, so either form probably works, but I'll leave the argument unchanged. The body of parseRuntimeParam should still work with EQParam, but that needs checking wherever it reads the value. A test should confirm that openUrlAction still targets frame 1727 with a type-19 browser entity whose last field is "no", and that parseRuntimeParam still resets entryMode and hasAccountParam when given null.